The folder adapter's sort-order naming is confusing. The field and constructor parameter are called "reverseOrder" and the setter takes "invert", but all of them mean "put the oldest files first", which is what FileUtils.oldestFirst already calls it. The field "gap" actually holds the screen height. Readers misread which direction is "reversed", so the names should say what they mean. Behaviour must not change.

Right now FolderAdapter keeps a boolean reverseOrder that compareByModified reads. When it is true, the older timestamp sorts first (timeA < timeB gives -1). When it is false, the newer one sorts first. Equal times return 0. setSortOrder(boolean invert) writes that value to both FileUtils.oldestFirst and this.reverseOrder, then calls notifyDataSetChanged. So "reverse" and "invert" both already mean oldest first. The flag is just named after a detail that doesn't hold up, since nothing defines a default "forward" order. There is also a field gap set from FileUtils.screenHeight, and that name hides what it holds.

I'll rename the field and constructor parameter to oldestFirst and the setter parameter to match, so the adapter flag and the global FileUtils.oldestFirst share one name. I'll also update the compareByModified doc comment. I could flip the semantics to a newestFirst flag instead, but that would negate every call site and invite sign mistakes. A pure rename keeps the truth values identical. The public signatures keep their types and positions, so callers of the constructor and of setSortOrder compile unchanged.

gap becomes screenHeight. Any uses of gap elsewhere in this class need to be updated, and I should search for them. Nothing else should change. A test should pin down that with oldestFirst true an older file sorts before a newer one, that with false it is the reverse, that equal times compare as 0, and that setSortOrder still updates FileUtils.oldestFirst.